From a multi-note selection, users can pin, move and switch grid view, but cannot hide or unhide notes or pick a folder to move them into. Selection actions should pin or unpin, hide or unhide, move out of folders, and offer a move picker.

I am renumbering the action codes in ClickActionListener. Code 2 opens a move picker, 4 hides or unhides, grid view moves to 5, and any other code moves the selection to the top level. Pin (3) and move now go through fragment.viewModelWrapper, so NotesViewModel needs the selection-level operations behind them. Each runs in launch so the listener stays synchronous. Pinning hands the selection keys and the view model to SelectedNotesUpdater. That keeps the all-pinned check, where all pinned means unpin and anything else means pin, in one place. Moving passes the ids to repository.moveNotesToFolder with a null folder, which means top level.

For hiding, the documented behaviour is that visible notes become hidden, hidden ones come back, and a folder takes its notes with it. I am routing this through repository.deleteNotesByIds, and I still need to check that this call hides and restores rather than removing rows, since the name suggests deletion. Tests should cover three things. A fully pinned selection unpins and a mixed one pins. Moved notes end with no folder. Hiding a folder affects its notes, and a second toggle brings them back.